When the download service starts with no network, or its Google API client fails to connect (for example, no account is chosen), it never stops. It keeps running with its foreground notification up. The service should stop itself in both cases so it doesn't linger, and the next start should try connecting again.

Today onStartCommand connects mGoogleApiClient only when it sees a network. If there is none, it does nothing more, and the service stays alive. onConnectionFailed only inspects the result and returns. completeService, which already calls stopForeground and stopSelf, is probably reached only from the success path after onConnected. So in both failure cases nothing ends the service. The fix is to call completeService in the offline branch and at the end of onConnectionFailed. I want completeService to also disconnect the client when it exists. That way the cached client from an earlier run doesn't stay connected, and the next start really reconnects. The null check covers the offline path, where the client may never have been built. UploadService and UploadDownloadService have the same shape and need the same two calls.

Tests should pin both cases for each service. With the active network set to null, starting the service should leave it stopped by itself. Online but with no default account, the connection fails. After idling the main looper, because the callbacks run there, the service should also be stopped by itself.